Several room adapters and dialogs import library classes under the meaningless alias sagnbrlamer_2, for example BaseQuickAdapter and PermissionBuilder. Readers cannot tell what a class extends or calls without checking the imports. Refer to these classes by their real names, with no change in behavior.

Right now RoomPkMicSeatAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as sagnbrlamer_2 and extends sagnbrlamer_2<RoomInfoBean.MicInfo?, PkMicSeatViewHolder>(-1, null). The same unclear alias appears in the Sud and Baloot mic seat adapters. RoomMusicPlayerDialog uses it for permission.PermissionBuilder, so the one name stands for different classes in different files. Nothing about the behavior is wrong. The problem is that the alias hides the real type and can be mistaken for a project class. I drop the "as" clause and use the real name at each place it is used. That means the supertype in each adapter and the PermissionBuilder(this).request(permissions) call in the dialog.

Aliasing is purely a compile-time renaming, so the resolved types, constructor arguments and convert overrides stay identical. The only thing to check is that no file already has another BaseQuickAdapter or PermissionBuilder in scope that would clash once the alias is gone. Other files probably use the same alias, so I search the whole project for sagnbrlamer_2 and fix every use. A clean compile is the real test. The existing seat-color behavior in convert should stay exactly the same.